The pending-acceptance screen posts its BackEvent through `axh.a().d(...)`, an opaque event-bus handle, while other screens are being moved to the standard EventBus. Back navigation here should post BackEvent through `EventBus.getDefault()`, so subscribers on the shared default bus keep receiving it.

PendingAcceptActivity posts a BackEvent on both back paths. `toBack()` posts it and then calls `finish()`. `onBackPressed()` runs `super.onBackPressed()` and posts afterwards. Both go through `axh.a().d(...)`, and it is unclear from the name what that handle is. The sibling screens, PendingDeliveryActivity and PendingConstructionActivity, are switching the same calls to `EventBus.getDefault().post(...)`. Other screens are being moved off `EventDispatcher` and `EventPublisher` to the same bus. If this screen keeps the old handle, its BackEvent could land on a bus that subscribers on the default EventBus never hear.

The fix is a direct swap. I import `org.greenrobot.eventbus.EventBus` in place of `unnamed.axh` and post through `getDefault()`. I keep the ordering as it is: post before `finish()`, and post after `super.onBackPressed()`. The subscribers for BackEvent still need a look, to confirm they register on the default bus. I should also check that no other `axh` use is left in this file. A test should pin down that both back paths deliver exactly one BackEvent to a subscriber registered on the default bus.